The shared listener class that handles native ad loads and scanner results is hard to read. Its constructor takes arguments named only `i` and `obj`, and it uses raw numbers where Android has named constants: `0` for a visible view and `-1` for a successful activity result. Comments have to explain what those numbers mean. Each callback also reads a `stateFlag` field from its activity into a local variable that is never used. Please tidy this up without changing behaviour. Ad display and scan import should keep working exactly as they do now.

Right now `MultiListener` stores a `classId` and a `target` and casts `target` to the relevant activity in each callback. In `onNativeAdLoaded` it logs, builds a `TemplateStyle`, and drops the ad when `mainActivity.templateView` is null. Otherwise it sets the style, calls `setVisibility(0)`, then binds the ad. In `onActivityResult` it compares the result code against `-1` before importing through `ConfigImporter` and starting MainActivity, and the scanner finishes on every result. Both methods copy a static `stateFlag` into a local named `flag` that is never used. The comments also exist to decode the magic numbers.

I'll switch to `View.VISIBLE` and `Activity.RESULT_OK`, which compile to the same values, so behaviour stays identical. That needs an `android.app.Activity` import. I'll shorten the comments so they keep the intent but drop the numeric explanations. I'll rename the constructor parameters to `classId` and `target` to match the fields. The `flag` locals go. Once nothing reads `stateFlag`, I'll remove it from the companion objects of MainActivity and ScScannerActivity. ScScannerActivity's companion then holds nothing else, so the whole block can go.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and the single class dispatching on `classId`. Splitting it into per-callback classes would be a bigger, riskier change than a readability pass. I still need to check whether anything else in the project reads either `stateFlag` before deleting it. The edge cases to protect are a null `templateView`, which must still drop the ad silently, and a cancelled scan, which must still finish the scanner without importing. A test should confirm that an OK result imports and starts MainActivity, that a cancel only finishes, and that the view is visible before the ad is bound.